The shared utility class that mixes request-parameter building, channel lookup, banner ads and toast messages is being retired, and the config cache is moving to simple per-key files. NetworkHelper still depends on the old pieces. Its posts and config updates must keep working exactly as before.

Today `postWithParams` builds its request map with `CommonUtils.buildParamsWithContent(appContext, requestCode, content)` when the network is available. It then posts to `ConfigManager.getServerUrl`. The config update decodes the incoming text and reads the cached value with `CacheStore.get(...)` under `ConfigManager.getConfigCacheKey`. It writes `text` only when that differs from the cached value. With `CommonUtils` gone, parameter building moves to `AdHelper`. The report dialog now calls `buildParamsUnencoded` where it used the plain `buildParams`. So I call `AdHelper.buildParams(appContext, requestCode, content, true)`, where the trailing flag probably selects the content-bearing variant that `buildParamsWithContent` produced. I still need to confirm that the flag really means that.

The file-backed `CacheStore` exposes `getString` rather than `get`. It returns null when the file is missing or the read fails. Because the comparison is `text.equals(cachedData)`, a null cache simply counts as "different" and triggers a `put`, which is the behaviour I want on first run. Other `CommonUtils` callers in the project still need a look. A test should pin three things. The posted map should match the old keys and values. An empty cache should lead to a write. An identical cached config should skip the rewrite.